The city detail screen decides what to show in each POI row (entry fee or star rating, category or address, and matching icons) through a shared EntitiesHelper type-check that is being reworked elsewhere. The rows must keep their behaviour: type-4 POIs show fee and category, others show stars and address, and POIs with no type must not crash the list.

Right now getFirstRow, getFirstIcon, getSecondRow and getSecondIcon in CityDetailFragment all branch on EntitiesHelper.hasPoiThisType(poi, 4). When it is true, the first row is the currency name with fee from DataUtils.getCurrencyNameWithFee and the second row is the POI tag, with the entry-fee and category icons. Otherwise the first row is "stars/5" or an empty string with the star icon or -1, and the second row is the address with the POI icon. Because the helper is changing in other files, I don't want this screen to rely on its exact semantics. The smallest stable approach is to ask the POI directly whether getType() equals 4.

getType() probably returns a boxed Integer, so comparing it to the int 4 unboxes it. A POI without a type would then throw a NullPointerException, so each check tests for null first and treats a missing type as "not type 4". That falls back to stars and address, which matches the documented -1 and empty-string results for unrated POIs. I keep the four checks identical so the text and icons cannot disagree. A test should cover a type-4 POI, a POI of another type, and a POI with a null type, both with and without stars, checking the text and icon of both rows.